Board chats that allow PDF attachments give users no way to send one. The documents button in the agenda board chat is always hidden, and the attachment picker only offers the camera and the camera roll, and only when images are allowed. Boards with images or PDFs enabled should show the button and list the options the board permits. Joining a board should not unlock the message input or record the user as a member when the server refuses the join. Its error message should be shown instead. Failed photo-file creation should be reported rather than silently ignored.

Right now `openDocs` is set to `View.GONE` unconditionally, so even boards whose `getChat_images()` or `getChat_pdf()` flags are 1 never expose the attachment entry point. The picker dialog builds its `options` list only from the images flag. A board that allows PDFs but not images would get an empty dialog if the button were shown. I want the button visible whenever either flag is 1. In the picker, the camera and roll entries stay tied to the images flag, and a separate PDF entry (`R.string.sheet_pdf`) is added when the PDF flag is 1. The index mapping in the dialog's click handler still needs a look, because position 0 no longer always means camera when only PDFs are allowed. Probably it should switch on the label text, not on the position.

In the join response handler, `parseJSONJoin(response)` runs and then the send layout is revealed. The current user's id is appended to `board.getUsers()` and stored locally. That happens whatever the server's `error` field says, as the existing comment admits. So a refused join still unlocks messaging and skips the membership check next time. I'll parse the response, and if `error` is not 0, toast `error_name` and return before touching the layout or the stored ids. Putting the check inside the same try keeps a malformed body on the existing JSONException path. That path then still falls through to the unlock, and I should confirm whether that is acceptable.

A few small robustness fixes belong here too. The empty catch around `createImageFile()` hides failures. Logging it and showing a short toast tells the user why the camera didn't open. In the PDF path, the display-name `finally` calls `cursor.close()` even when the query returned null, which throws. It needs a null guard. The `InputStream` from `openInputStream` is never closed, so try-with-resources fixes that. It needs API 19+, which I should check against minSdk.

Tests should cover these cases. A board with only the PDF flag shows the button, and the dialog lists just the PDF option. A board with only the images flag shows the two image options. A board with neither flag hides the button. A join reply with a non-zero error shows the toast, leaves the send layout hidden and doesn't change the stored user list. A content URI whose query returns null no longer crashes.